The JSON model for the users reply is annotated with `@c_2` from `na.c_2`, an unclear name, and is not tied to Gson's standard field-name annotation. The mapping of JSON keys such as "user_id", "is_admin" and "group_names" to fields should be explicit and recognisable to Gson, so the model stays readable and keeps deserializing correctly. Field names, accessors and structure should stay as they are.

Right now every field in UsersResponse and its nested Users, User and GroupNameList classes carries `@c_2("...")`, imported from `na.c_2`. It is unclear what that annotation is, and anyone reading the model cannot tell that the strings are JSON key names. I'll switch to `com.google.gson.annotations.SerializedName` with the same key strings: "users", "user", "user_id", "username", "fullname", "is_admin", "is_password", "group_names", "emails", "group_name". I could drop the annotations and rename the fields to match the JSON. I'm not doing that because keys like "is_password" and "group_names" would give awkward Java names and would break the getters. FirmwareInfo uses the same annotation and gets the same switch. Other places that still import `na.c_2` probably need a look too.

The edge cases to keep in mind are that `password` holds the "is_password" value as a string, and that GroupNameList has no accessor. Neither changes. A test should deserialize a sample users reply with the project's Gson instance. It should check that getUsers().getUserList() is filled and that userId, userName, fullName, admin and the group names come through under the snake_case keys. That confirms those key strings were carried over unchanged.